Requests to our cloud server fail whenever the phone is joined to the camera's Wi-Fi, because that network has no internet access and Android sends traffic over it by default. Cloud calls, such as queries to the server API, should still reach the internet through whichever network actually has access, while camera traffic keeps using the camera's Wi-Fi. Otherwise, server features break for as long as a camera is connected.

Today HttpRequestInternet is an empty class with no behaviour. HttpRequest opens every connection on the process's default route, which points at the camera's Wi-Fi while a camera is connected. I want a request type that picks its network per connection, so that only cloud requests change route. I considered binding the whole process to another network, but that would also pull camera requests off the camera's Wi-Fi and break them. So I'll subclass HttpRequest, mirror its get and post factories, and override the connection-opening step. This assumes HttpRequest exposes a protected openConnection(URL) hook that send, form and code go through, which I need to confirm. The override walks ConnectivityManager.getAllNetworks() and opens the URL on the first network reporting NET_CAPABILITY_VALIDATED.

If AppLib's appContext is null, the ConnectivityManager is missing, or no network is validated, it falls back to super.openConnection; without a camera it still opens on the first validated network, not the default route. Reading capabilities probably needs the network-state permission, which I should check in the manifest. Callers that talk to the server, such as ReportService, still create a plain HttpRequest and probably need switching over. A test should check that a validated network is used when one exists, and that the request falls back to the default route when no network is validated or the context is null.